In HybridSorter, the result of merging the forward and reversed merges is held in a variable named `twisted`. The name says nothing about what the value is, so the branch logic that compares it against `forward` and `reversed` is harder to read. It should have a plain, descriptive name, and behaviour must not change.

The method splits `tokens` at `mid` into left and right. It builds `forward` as mergeSorted(left, right) and `reversed` as mergeSorted(right, left), then merges those two into `twisted`. It branches on whether that result equals `forward`, then on whether it equals `reversed`, and otherwise falls through to the else branch. Each branch runs a different mix of QuickSortVerifier and SortPrimer calls. The existing comment already explains that == compares the lists element by element, in order. The only trouble is that `twisted` hints at some transformation that doesn't happen. I'm renaming it to `combined`, which matches what it is: forward and reversed merged together.

This is a local val, so the rename only touches its declaration and its two uses in the if / else-if conditions. Evaluation order, comparisons and branch bodies stay exactly the same. It fits with the similar cleanups of unclear local names elsewhere, such as `listKot` becoming `words` or `values`. Because nothing changes in behaviour, the existing tests should pass unchanged. If any test covers this method, it should still pin down which branch runs for a given token list.